After logging in, the main screen's bottom tabs (home, trend, voice room, message, mine) and the home page's search and find-people entries can come up blank, with no word and no icon. Every one of these entries should show its label or its image, so users can tell what each one is and where it leads.

MainActivity already has tests that drive a real login through AppDriver and check individual views. For example, an earlier test checks that a count badge is VISIBLE with the text "2". Nothing, though, asserts that the tab bar and the home entry points actually render something a user can see. If a layout, drawable or string went missing, the screen could pass every current test while showing empty slots. I want one test that logs in a fresh account and then walks every tab image and tab text view, plus home_search_iv and homeMakeFriendEnterImg, checking each through AppDriver.seen.

I use a single loop over resource ids rather than one test per view. Each failure message is the resource entry name, so a failing case still points at the exact view. Before checking, I give the activity a short fixed wait, using waitUntil with a condition that never holds, so layout and image loading can settle. The test should pin down that each view is visible to the user with content, not merely present in the hierarchy.